FlagAwareAction takes its state as a type whose purpose is unclear, so callers holding ordinary Compose state cannot pass it in directly. It should accept standard Compose mutable state, which makes the "PaymentUiState for variant 0, Boolean otherwise" contract readable. It should also no longer be final, so it can be extended or stubbed in tests.

Right now FlagAwareAction stores an F2.a_2 action, an int variant and a state typed as a0_2, and the class is final. The class comment says the state holds a PaymentUiState when variant is 0 and a Boolean otherwise. The a0_2 type is unclear, so the only reliable contract is that comment. I am typing the field and the constructor parameter as androidx's MutableState. I also bring in PaymentUiState, probably so the variant 0 branch can cast the state's value to it explicitly. A generic MutableState<T> looks tempting, but one instance holds different value types depending on variant, so a raw MutableState with a cast per branch fits better. I drop final so tests or callers can subclass it.

Every constructor call site now has to pass a MutableState. Any place in the body that used a0_2-specific accessors has to read the value through MutableState instead, and that still needs a look. A test should build the object with variant 0 and a PaymentUiState in the state, then with another variant and a Boolean. It should check that the guard runs or skips the action as intended, and that the wrong value type surfaces clearly instead of passing silently.